SignFragment calls and overrides members with short, unclear names (p(), k(...), aP_(), and f() on the ActionBar) where the AndroidX Fragment and ActionBar APIs it relies on use named methods. The lifecycle hooks probably are not recognised as overrides, and the calls do not read as what they do. The fragment should use the standard names, so that it builds against the library and its lifecycle behaviour actually runs. That behaviour is hiding the demo button when view state is restored, stopping the signature animation when the view is destroyed, and hiding the action bar on phones.

Today the fragment reads its arguments through p(), for "transactionId" in onStateChanged and "ok" when the OK button delivers the bitmap. It hides the action bar with actionBar.f(). It overrides k(Bundle) to hide btnRunAnimation, and aP_() to stop the animator before the view goes away. None of these names means anything against the Fragment and ActionBar classes the code otherwise uses. Methods such as getSupportActionBar and getBaseActivity are already called by their real names. With @Override on k and aP_, these hooks probably either fail to compile or never fire. They should be getArguments(), onViewStateRestored, onDestroyView and hide(). Sibling fragments have the same problem, such as the navigation drawer, the group dialog and the card confirmation fragment, so I am applying the same renaming there and not adding local wrappers. Wrappers would keep the unclear names alive.

I keep the bodies exactly as they are. In onDestroyView, animator.showSignature() and signatureImageView.removeCallbacks(animator) must still run before super.onDestroyView(), while the view still exists. That way no queued frame callback posts into a torn-down view. In onViewStateRestored, the super call stays first and the button is then set INVISIBLE, which matches the comment about the demo playing. The argument reads still assume the bundle is present, as before. I am not changing how a missing bundle is handled.

A test should pin four things down. Recreating the view leaves btnRunAnimation invisible until a touch or a signature-state change. Destroying the view stops the animator, and no further frames are posted. Pressing OK calls deliverResult with the integer stored under "ok". The transaction id shown comes from the "transactionId" argument.